PreviewTab and several other UI classes load drawables and strings through hard-coded numeric resource IDs. These IDs change whenever resources are added or removed, so textures can silently load the wrong image. Every such lookup should go through the named R constants of com.jalvaza.launcher3d.

PreviewTab's buildTabBackground currently calls TextureManager.getInstance().loadTexture(2130837715, false) to fetch the tab background. That literal is a generated resource ID frozen into the source. The aapt build regenerates these IDs, so any resource addition can shift them, and the tab would then show a different bitmap with no compile error. The value matches the hotseat background, so I reference it by its symbolic name, R.drawable.hotseat_bg, and import com.jalvaza.launcher3d.R. A local constant holding the number would be no better, since the ID would still drift.

The same pattern appears across the launcher: AllAppsDock, HomeButton, AllAppsLayout and PreviewDock. PreviewDock's launcher.getString calls also pass literals, and those need R.string names. Each literal has to be mapped to the correct name. If one is wrong, the code still compiles but shows the wrong image. A test or visual check should confirm the preview tab still renders the hotseat background.